The message screen crashes when a server reply cannot be turned into an object, for example an empty body or malformed JSON. Both the normal reply handler and the key-exchange reply handler read the result code before checking whether parsing produced anything. The same pattern appears in several other activities. A bad or missing reply should be ignored quietly instead of crashing the app or printing a stack trace. Replies that do parse should behave exactly as they do today for result codes 1, 0 and -10.

In the message handler, GsonUtils.json2bean produces the BaseEntity for the list reply and the AesEntity for the 16657 key-exchange reply. Each condition is written as getResult() == 1 && entity != null. The dereference comes first, so the null check can never help. The else-if branches for 0 and -10 call getResult() with no check at all. When parsing yields null, which is probably what happens with an empty or malformed body, the BaseEntity path throws a NullPointerException outside any try. The AesEntity path throws inside its try and ends up in e.printStackTrace(). The inner AesTokenEntity check has the same reversed order, and its else branch calls atEntity.getMsg() and reads atEntity.cookie with no guard.

The fix is to put the null check first in every branch: entity != null && entity.getResult() == N. The inner else becomes else if (atEntity != null). A null entity then matches no branch and nothing happens. I considered returning early at the top of each case. That would work too, but the other screens with the same handlers (InvateActivity, PersonalInformationActivity, OrderMessageActivity) are being fixed the same way. Keeping the guarded conditions in the same shape everywhere makes these copies easier to compare, and it leaves the surrounding structure untouched.

For non-null replies the behaviour should stay the same. On result 1 the payload is decrypted. On 0 the server message is shown. On -10 a UUID key is created only if careteAesKey is empty, and the four getKey requests are sent. In the key reply, an inner result of 1 stores token, tokenValues and careteAesKey. Any other inner result shows the message and stores only the cookie pair. One thing does change: a null atEntity used to throw at the first condition and end in e.printStackTrace(), and now it is skipped, so no message is shown and nothing is stored. I am not changing the reading of atEntity.cookie itself.

A test should send the handler a message whose "json" cannot be parsed, for both the list reply and 16657, and check that nothing throws and nothing is written to SharedUtil. It should also check that valid replies with results 1, 0 and -10 still take the same branches as before.